The dictionary-cleaning job fails to load its two distributed-cache dictionaries in setup when they are localized on the task node. FileReader is handed a path string it cannot open, so the job dies before mapping. Other jobs that read cache files the same way need the same fix.

In setup, MR_CleanDict_03 gets the localized cache files from DistributedCache.getLocalCacheFiles and opens paths[0] and paths[1] by passing Path.toString() to FileReader. A Hadoop Path's string form can include a scheme such as "file:", and java.io.FileReader only understands plain filesystem paths. When the string carries a scheme, opening the file fails. Using toUri().getPath() removes the scheme and authority and leaves only the local path, which FileReader accepts. I could open the files through the Hadoop FileSystem API instead, but that is a larger change. These are local files, so stripping the path keeps the plain-reader approach.

The same pattern shows up in MR_CleanDict, MR_CleanDictLv2, Context_SplitWords, Context_TF_IDF, Context_GetTFIDF and Context_GetMultiClass, so I'll fix all of them the same way. Parsing and index order stay as they are. A test should check that setup fills both maps when the cache paths carry a "file:" scheme.